The app no longer compiles because the cart basket model's quantity can now be missing (null). The promotion strap line checks in the price view, which decide whether a promotion already shows as applied, compare that quantity directly. They must handle a missing quantity without crashing or failing to build.

In the price strap line holder, I call getAsCartBasketModel for the article's shop code. If a cart line exists in the same unit as quantityUnit with quantity >= quantity, I show the static success animation and set validatedPromotion. The cart basket model's quantity is now nullable, so comparing it with >= no longer type-checks. The same break shows up in other spots that read that quantity, such as the promotion strap line and the pre-add handler. Those need the same treatment, so I'll keep them consistent.

I'll treat a missing quantity as 0f. A cart line without a quantity never meets a positive promotion threshold, so the icon stays in its un-applied state. That seems more honest than force-unwrapping, which would crash on such rows. I also don't want to bail out before the unit check. A test should cover a cart model with a null quantity and a matching unit: validatedPromotion stays false. A test at exactly the threshold should show success.